Changing the profile photo has no test. The existing profile tests only save a photo path the account already has, so nothing catches a break in the real avatar flow: tapping the avatar, choosing an image in the picker, uploading that file, and saving the path the server returns. A test should cover the whole flow against the fake server, so that a regression in picking, uploading or saving the new avatar fails the build instead of reaching users.

The current save test in this class checks that the profile update sends back the photo the account already has, "avatar/me.png", and then that the activity finishes with the "保存成功" toast. It never starts the image picker or sends a file. To cover a real change of avatar I need to drive ProfileActivity the way a user does. I click avatarLayout and take the picker Intent it starts. Then I feed that Intent back through receiveResult, using the picker's result convention: result code 1004 and an ArrayList of ImageItem under "extra_result_items". The activity probably matches on exactly these, so I should check its result handling before relying on them.

I don't want a made-up path on the ImageItem. The upload step probably opens, decodes or compresses the file, so a missing file could fail in a way that has nothing to do with the flow. Instead I write a real 400×400 PNG into the activity's cache dir with Bitmap.compress. I also stay with the ServerTest fake server instead of mocking the upload code. That way the test covers the real request path, including the multipart body.

What the test must pin down: the answer for api/upload/filedeal is registered before the save click, and it returns a dbpath of "upload/avatar_1.png". After materialButton_save_profile is clicked, the updateInfo request must carry that exact dbpath as "photo". That proves the server's path is used, not the local file path. The upload request body must also contain "filename=", which shows the file really went as a multipart part. The Bitmap, File, FileOutputStream, ArrayList and ImageItem imports come with the test.